The parameter list type used by data methods, method invocations and `DataQuery.invoke` has an unclear name, `t5_2`. This makes the API and the app code that builds operation arguments hard to read. That type should be called `ParameterCollection` everywhere, because app code constructs it directly. Its behaviour must not change.

Today `DataMethod.parameters` is typed `t5_2`, which is a `ListValue` of `FunctionParameter`. `getParameters` reads the field once into a local, runs `d_2.checkProperty` so an unset field fails, and returns it. `b()` forwards to it. The same type appears in `MethodInvocation`, in `DataQuery.invoke` and its alias `i`, in QueryParser and ODataValues, and in app code such as `TaskHolder` and `EntityLoader`. That app code builds instances with a capacity or passes the shared empty `H`.

I am doing a plain rename of the class rather than adding a descriptively named subclass or wrapper. A subclass would leave two types for the same concept. It would also break the places that assign `new t5_2(...)` results into fields typed as the subclass. The constructor, including `Integer.MIN_VALUE` for `H`, and all member names stay as they are, so only type references and imports move. Other references in files I haven't gone through still need a look. Tests should show that `getParameters` returns the assigned instance unchanged and that an unset field still fails the check. They should also show that invoking with `H` or with a two-entry collection produces the same query as before.